The user home page test opens a circle's home by building the launch intent itself. It never goes through the circle tab's interest feed, so it does not check that a tap in the feed actually reaches the circle home. The test should open the circle the way users do, through the feed, so that path is covered.

Right now opensFromCircleAdminListWithProfileAndPostsPaged signs in and then opens InterestHomeActivity with InterestHomeActivity.newIntent(app, circle.id, circle.name). That intent is built by hand. Meanwhile InterestAdapter's openCircle used to start the home by class name and extras, and only when resolveActivity found it. I'm switching it to newIntent, and the search adapter is also gaining a tap that opens the home. Since the test builds its own intent, it would keep passing even if a feed tap sent the user nowhere.

HomeTestBase is getting a helper that opens the main screen if it isn't already, switches to its circle tab, taps the circle in the feed, and returns the intent that tap starts. I'll call that helper, circleFromFeed(circle.id), in place of the hand-built intent. The rest of the test stays the same: it waits for the header to start with "吉他", taps it, and opens InterestDetailDataActivity. With this, the test fails if the feed's tap stops launching the home with the right circle.